The invoice line row draws its quantity with a number field, ImportComposables.ImportStatusBanner, but that field is still parked in the aside file of members that do not compile. Its trailing step content refers to the wrong class, its field call uses the wrong helper, and its restart block exists nowhere. Because of this, the line row cannot render its quantity.

ImportStatusBanner should live in ImportComposables and build. It should show the text field with an increase button that steps the typed number by one, and it should restart with the same arguments.

Right now ImportStatusBanner sits in the holding file, whose header says nothing there is compiled. The body checks that value and onClick are non-null and folds the changed bits. It treats bit 4 of defaultBits as "no modifier passed", substituting ModifierCompanion.INSTANCE inside the body. It parses value with NumberParser2.toLongOrNull and wraps a trailing lambda built from SectionContent(onClick, parsed, 1L). Then it hands everything to UiHelpers.textField, and its restart scope builds a BannerRestart.

Three references are wrong. First, SectionContent in the project is a different class, the menus' items, that only shares the name. Second, the field helper the call needs is UiHelpers.AnimatedContentPanel, not textField. Third, BannerRestart is not defined anywhere yet. I could try to bend the existing SectionContent to fit, but it belongs to menus. I would rather add a dedicated trailing-content class that takes the change mapper, the parsed Long? and the step. It renders an increase IconButton and maps ((value ?: 0) + step) to a string. BannerRestart goes alongside it and calls ImportStatusBanner back with its stored arguments.

With those in place I move the function into ImportComposables. Apart from the two renamed references, the bit arithmetic, the composable key -312881137, the flags passed to the helper, and the assignments of enabled = true and duration = 1L stay exactly as they are. I also drop ImportStatusBanner and its helpers from the holding file's header comment, because they no longer wait there.

The main edge case is a non-numeric or empty value. toLongOrNull gives null there rather than throwing, so stepping should start from 0 and produce "1". The other is the default-modifier path: when bit 4 of defaultBits is set, the slot is not compared and the default modifier is used. A test should pin down these behaviours:
- stepping "5" yields "6"
- stepping "abc" or "" yields "1"
- with bit 4 set, the companion modifier reaches the field
- the restart block re-invokes ImportStatusBanner with the arguments it captured